MainActivity uses two app-specific helper classes that live under library package names and have opaque names: a click listener sitting in com.google.android.material.datepicker as l_2, and a background-task lambda sitting in androidx.lifecycle as k_2. Readers mistake them for library code and cannot tell what they do. The goal is descriptive names in the app's own packages, with every caller updated and behaviour kept the same.

MainActivity gives the menu button l_2(this, 5), which, by its doc comment, opens the search screen. It also builds k_2(this, 4) and calls b() on it, inside a Dispatchers.IO coroutine when on the main looper and directly otherwise. k_2 is a Kotlin Lambda implementing Function0, and its invoke() only forwards to b(). I'm moving l_2 into app.ringtone.listeners as ButtonClickListener and k_2 into app.ringtone.ui as TaskLambda. I'm also folding b() into invoke(), so callers use the standard Function0 entry point and there's no second name for the same call. Once TaskLambda is outside androidx.lifecycle, it needs an explicit import of ViewModelStoreOwner for its default branch.

Every index branch must stay as it is. DadActivity uses the listener with index 4 for the exit sheet's cancel button, and BirdFragment uses the lambda with indices 5 and 6 as the ViewModelLazy owner and store producers. Their references change with the rename, and any other users of b() or the old names still need a look. A test should check that the menu button still opens search, that cancel still closes the exit sheet, and that the BirdFragment view model still resolves.